On the create-activity screen, the start-time picker and the options picker misbehave. Tapping the finish button on the time picker closes it without the chosen time reaching the form, so the start time and the submit state never update. The cancel and finish buttons in both pickers' custom layouts do not seem to get wired up. The divider colours (black for the time picker, purple for the options picker) do not show. The soft keyboard can stay open over a picker. Both pickers should work as designed: finish commits the selection, cancel closes, the intended styling applies, and the keyboard is out of the way.

Right now the finish branch of ActivityClickListener takes the activity's dateDialog and calls hide() on it, then dismisses it. Hiding only takes the panel off screen. It probably never passes the current wheel value to the date callback. So PhotoPickerHelper's handler that writes viewModel.startTime and triggers the submit check never runs. I want that branch to call confirm() instead, so the selection is delivered before the dismiss step that follows. The comment above it says the picker is hidden first and then dismissed. I need to check that it still reads correctly once confirm() is the first step.

The picker setup writes to the wrong config fields. The colours meant for the dividers, #000000 for time and #7948EA for options, go into textColorDisabled, so the dividers keep their default colour. The PhotoPickerHelper instances in modes 4 and 1 are assigned to labelFormatter. Those are the objects that bind iv_cancel and tv_finish in the custom layouts, so that assignment probably means the custom-layout hook never fires and the buttons stay dead. I am moving the colours to dividerColor and the helpers to customListener. I am also switching the builder to TimePickerBuilder and calling applyType() where setDefaults() is called now, so the builder I use matches the config fields I am setting. The enabledFields array, text sizes and colours, line spacing, the WRAP divider type, linkage and cyclic all stay as they are.

This goes together with work in PhotoPickerHelper. It needs to implement the custom-layout, date-click and dismiss listener interfaces in place of the current ones, with its layout hook renamed to customLayout and its date handler to onDateClick. There, the bindPickerView call becomes KeyboardUtils.hideSoftInput, so opening a picker closes the keyboard. The view-model type it uses becomes ActivityViewModelBase. Other callers of the old interface names and of the old builder still need a look so nothing is left pointing at them.

A test should open the time picker, choose a value and tap finish. It should then assert that onDateClick fires, viewModel.startTime holds the epoch milliseconds of that date, the submit state updates, and dateDialog is dismissed. Cancel should close both pickers without changing anything. The divider colours should match the two hex values, and the keyboard should be hidden whenever either custom layout is bound.